In the news editing screen, every method that builds, loads or saves a news item holds it in a variable named `obj`. The video-renaming code in both media-building methods uses `f1` and `f2` for the source file and its destination. These names say nothing about what they hold. That makes the long advert and daily-news methods, and the voucher helper, harder to read and review. Give these locals meaningful names throughout the screen. The screen's behaviour must stay exactly the same.

This screen builds and reads news items in several places, all in the same style. `setWidgetForAdvertNews` and `setWidgetForDailyNews` create a `NewsDto` called `obj`, attach the media list and fill it from the form fields. The advert method then hands it to `setWidgetVoucherValue`, whose parameter is also `obj`. The two draft-loading branches each fetch a `NewsDto obj` from `mDatabaseService.getNews(aIdNews)` and copy its fields back into the widgets. The insert paths take the built `obj`, set the draft flag and, in the advert path, the voucher flag. They set the id when `mFlgFromDraft` is true and copy the item into `mNewsDtoTrans` before `addNewsAndBroadCastBg` runs. In video mode with fresh media, both builder methods move the picked file under the app's data folder with an `.isp` name. They call the source `f1` and the target `f2`.

Nothing here is broken. The trouble is readability: these methods run to dozens of lines, and `obj` sits right next to `mediaObj`. With two names that generic, a reader has to trace which object each setter call touches. `f1` and `f2` hide which file is the original and which is the renamed copy. The trailing "original file" comment only partly makes up for that.

I'll rename `obj` to `news` everywhere it stands for the `NewsDto`, including the `setWidgetVoucherValue` parameter, so the name is the same across the class. I'll rename `f1`/`f2` to `originalFile`/`renamedFile`, which matches what `renameTo` does with them. I'm leaving `mediaObj` alone. It is already distinct and names what it holds. Renaming it would also widen the change into the media loops without much gain. I'm also not pulling the shared rename logic in the two builder methods into a helper, even though the duplication invites it. That would be a structural change, and this work should stay a pure rename.

The edge cases are about scoping and shadowing. Each `news` is a local in its own method or branch. The two draft-loading branches declare theirs in separate blocks, so the same name cannot collide. I still need to check that no field or outer local called `news` exists in this class. If one did, the new local would shadow it and silently change what a reference points to. The same check applies to `originalFile` and `renamedFile` inside the video blocks. Every use has to be renamed, including the ones inside the `mFlgFromDraft` check in `setWidgetVoucherValue`. One missed `obj` would fail to compile, so the compiler acts as a backstop. Comments that mention the object stay correct, since none of them use the old names.

No other file needs to change. The renamed identifiers are all locals or parameters of private methods, and the public surface stays the same. `setWidgetVoucherValue` is private, so renaming its parameter affects no callers.

A test has little new behaviour to pin down. The useful checks are regression checks. Saving an advert still produces the same `NewsDto` fields, including the "%" stripping for discount, the zero default for price and the voucher fields. Loading a draft still fills the widgets the same way. In video mode, a fresh video still ends up with a media path pointing at the renamed `.isp` file, not the original location.